The crash-report sender always mails through a fixed SMTP host and port 465. Because of that, it cannot be pointed at another server, such as a local test mail server. It should be possible to choose the host and port from outside while keeping today's values as the defaults.

Right now builderEmail in LogThrowable fills its Properties with "smtp.gmail.com" as mail.smtp.host and "465" for both mail.smtp.socketFactory.port and mail.smtp.port. It uses an SSL socket factory and auth. A test that wants to catch the crash report on a local SMTPS server with an ephemeral port has no way to redirect it. I want to read afv.mail.host and afv.mail.port from System.getProperty, falling back to the current literals, so production behaviour is unchanged when nothing is set.

I am choosing system properties over new parameters. That way, callers of builderEmail and the Empresa-based flow keep their signatures, and a test can just set the property before triggering a report. The one port value has to feed both the socket-factory port and mail.smtp.port, or they would disagree. The SSL factory stays, so the target must speak SMTPS. A test should probably trust the server's certificate, point both properties at it, send a report, and check that a message arrives with the text part and one attachment per file.